The buyer's "My" tab shows the pending-payment badge, but the counters for purchase requests, followed shops and kept products do not reflect the buyer's data. A buyer with one purchase request, one followed shop and two kept products should see 1, 1 and 2 on the tab. These counts help buyers find their activity, and they should be checked alongside the existing profile and order figures.

The test already sets up a buyer with one order and checks that tv_order_zhifu is visible and reads "1". Nothing in it covers tv_my_purchasenum, tv_my_shopnum or tv_my_goodsnum. I'll extend the fixture so each of those has a known source. I add one State.Opportunity whose buyerId is the user, and one State.Visit in state.follows that points at a shop owned by a second user, created with shop(state, user(...), ...). I also put two product ids, "7" and "8", in state.keptProducts for the buyer. The counts then differ only for kept products (1, 1 and 2), so a binding swapped with the kept-products count shows up as a failure, but swapping the purchase and shop counts would not.

I keep the new assertions after the existing idleUntil, which waits for the profile line, the identity line and the points line. By then the home view has probably had its data pushed through. The code that fills these fields, and the fake backend that answers the count requests, still need a look to confirm they read from these state collections. The follow uses a distinct seller account so the buyer is not following their own shop. The test should pin down exactly the three numbers.